The client command classes gate and tag their JSON trace logging with a bare literal 0, passed to both LogUtil.debug and LogUtil.log. It is unclear what level that number means, and it could silently drift from the level scheme. The logging should instead refer to LogUtil's named info level, so the intent reads plainly and stays consistent across every command.

Every command's getBytes and its decoding method follow the same pattern. They check LogUtil.debug(0), then log "Generate JSON string is :" or "Read JSON string is :" with the JSON at level 0. CMD78_QueryPageDevice does this, and so do CMD04, CMD06, CMD08, CMD10, CMD12, CMD18 and CMD7C. The 0 is a magic number. Nothing at the call site says it means info level. If LogUtil's levels are ever renumbered, these calls would quietly log at the wrong level.

I'll replace both uses of 0 in each block with LogUtil.LOG_LEVEL_INFO. That constant probably already exists or will sit beside the others in LogUtil, and I need to confirm it currently equals 0 so behaviour is unchanged. I'm not adding a per-class helper, because the pattern is duplicated across many classes. Using the shared constant keeps each edit mechanical and easy to review. The serialization itself, the CMDByte handling and the packCommand call stay untouched. Since this should be a pure refactor, there's little to test. At most, a check that LOG_LEVEL_INFO equals the old literal, and that encode/decode round-trips still produce the same bytes.